Many composables and handlers read the shared item spacing by touching the `ItemSpacing` field on `PlayerComposables` directly. That spacing value should be reached through an accessor instead of the raw field. Every call site, including the season poster row, needs to keep compiling and behaving exactly as it does now.

In the season poster row, the branch that conditionally reads the color scheme starts with a replace group and then reads `PlayerComposables.ItemSpacing` into a local float. Judging by this function, that local is never used afterward, so the read is there only to load the class and touch the value. The same pattern appears in the flag-reset and focus-request coroutines, the key handlers, the channel list item, the pin entry, and the pager content. Since the field is no longer going to be read directly, each of these reads switches to `PlayerComposables.getItemSpacing()`. The replacement is a plain substitution: the group key, the `isSelected` unboxing, and the branch order all stay as they are, so slot positions do not move.

I'm also adding imports for `Painter` and `ContentScale`, presumably for the image part of the row. I still need to check whether they are actually used in this file. All call sites have to be updated together, or the build breaks. A test should confirm that the spacing value is unchanged and that recomposition behaves the same whether the row is selected or not.